The HTTP base task class carries needless clutter. One is a temporary variable that exists only to be returned. The other is an unused local in the cookie loop that reads the JSESSIONID value and then throws it away. Both make the code harder to read. Clean them up without changing behaviour, as part of a wider tidy-up of naming and leftovers across the utility classes.

In MyHttpBaseAsyncTask, setUrlParamsa builds a MyHttpUrlParams from the url, listUrl and mStrTag, keeps it in a local, and returns getHttpUrlParams() from it. The local adds nothing, so I can return the expression directly.

Further down, the loop splits each cookie on "=". When the key equals "JSESSIONID", it copies kv[1] into a local named JSESSIONId and breaks. Nothing ever reads that local. It is dead code, and its capitalised name is misleading. I drop the assignment and keep the break, so the loop still stops at the first JSESSIONID entry exactly as it does now.

I'm not trying to make the session id actually get used. That would change behaviour and belongs in a separate piece of work. These edits are purely internal, so no callers or other files need to follow. A test only needs to confirm that setUrlParamsa returns the same string as before and that cookie handling still stops at JSESSIONID.